Parameter names in the script-handler helpers are written all in lowercase, like `scriptstate`, `scriptoperand` and `bytereader`, while the rest of the code uses camelCase. The parameters should follow the usual camelCase style, so that the code reads consistently and is easier to search.

In this class, setStackValue takes `scriptoperand` and `scriptstate`, and pushZero takes `scriptstate`. The same lowercase `scriptstate` appears in many other static stack helpers across the project, such as pushLoginState, pushStaticInt and executeStringCommand, and `bytereader` appears in FieldPair. These names are only parameters, so renaming them to `scriptOperand`, `scriptState` and `byteReader` changes nothing about behaviour. The stack arithmetic stays exactly as it is: the `intStackSize` adjustment, its multipliers, the `- 1` slot offset in pushZero, and the value written into `scriptvarblock.value`.

I'm leaving `scriptvarblock` alone here, and other lowercase names such as the local `scripttarget` elsewhere. That keeps this pass limited to the parameter names that repeat across the handlers. Since parameter names are not part of the method signatures, no callers need to change. Still, I should check for any references to these names that would not be caught by a compile, such as comments. A test cannot tell the difference; the check is that the project compiles and that the existing script-stack tests still pass.